The database read methods in DbController seem to leave cursors open after a query. Under Robolectric's close guard that is reported as a leak, and on a device it wastes resources. Every read of the distro, package and headline tables should close what it opens. Separately, a database file stamped with a schema version other than the one the app expects should not stop the app from opening. The app should start with empty distro, package and headline tables and refill them from the feeds. Both behaviours need tests so they do not regress.

The existing round-trip test in DbControllerTest inserts one row per table and reads it back through every getter: getAllLinuxDistroData by context and by id, and the package and headline getters with and without filters. It checks the values and nothing about resources. I suspect several of these getters return the list without closing the cursor behind it. I still need to check each one in DbController. Whichever ones are missing a close get one, and it should run in a way that also covers the early-return paths. To pin this down, I rename the test to say it also closes its cursors. It resets ShadowCloseGuard first, runs the same reads, and then asserts that no recorded close-guard error mentions "Cursor". Filtering on "Cursor" keeps the test from failing on unrelated guards, such as the database connection itself, which the fixture probably handles.

The second need is version handling in DbHelper. If its version callbacks do nothing, or if it relies on the base class, a mismatched user_version either leaves stale tables or throws. The base SQLiteOpenHelper throws on a downgrade by default. I have not confirmed which direction 2 is relative to the helper's current version, so both upgrade and downgrade should drop the three tables and recreate them empty. That is acceptable here because all the data is a cache rebuilt from the feeds, so I don't try to migrate rows.

The new test sets the version to 2 on the open writable database through DbHelper.getInstance and closes the controller with closeDB. It then builds a fresh DbController and expects all three getters to return empty lists. This depends on the singleton helper actually reopening and re-running the version check after closeDB. I need to confirm that closeDB closes the helper's database rather than only dropping a reference; otherwise the version change is never seen and the test would pass or fail for the wrong reason.